Leaving the phrase detail screen is broken: the click actions reach for a back-to-home helper and navigation calls that do not line up with the fragment. Once the back interstitial ends, the app can pop the wrong screen. Every back route should leave phrase detail cleanly.

Right now PhraseDetailActions imports NavigationUtils from app.navigation and calls navigateBack() for indices 0 to 3. For 4 and 5, and for both interstitial callbacks, it calls PhraseDetailFragment.backToHome(fragment) as if that were a static helper. But backToHome is a private instance method on the fragment, so these calls cannot resolve. Inside backToHome, the ad callbacks also run a bare popBackStack(). If a system back press has already left the screen, that pops whatever sits on top.

I'm making backToHome a public instance method and having the actions call fragment.backToHome(). They will use navigation.NavigationUtils with navigateUp(), which matches how the other phrase classes already import it. In the fragment, I capture the nav controller before the interstitial and pop destination 2131362875 inclusively, so a screen that is already gone is not popped twice. A test should check that both the dismissed and failed ad callbacks leave the back stack correct, whether the user backed out through the UI or with a system back.